In the promo code share dialog, the two text-entry fields for the recipient's email and the optional message are held in fields named with "ExitText" where "EditText" is meant. The misspelling is repeated at every use: view lookup, the email validation listener, sending, and clearing after success. It makes the code harder to search and read, and newcomers may wonder whether "Exit" means something. The fields should carry names that match their widget type, with no change in the dialog's behaviour. This is part of a wider pass tidying naming and small redundancies across the app.

PromoCodeShareDialog declares two package-private EditText fields, mEmailExitText and mMessageExitText. fetchViews binds them to the email and message edit texts in the layout. The email field gets a TextWatcher so that Send is enabled only while the address matches sRFC2822. sendEmail reads both fields before it shows loading, and its onSuccess callback clears them, calls refresh, hides loading and dismisses. verifyEmail reads the email field, lowercases it and matches it against the pattern. Nothing about this logic is wrong. The only problem is the "Exit" typo in the two identifiers, which is clearly meant to be "Edit".

The fix is a plain rename to mEmailEditText and mMessageEditText at the declaration and at every reference: fetchViews, the addTextChangedListener call, the two reads in sendEmail, the two setText("") calls in onSuccess, and verifyEmail. I keep the fields package-private rather than making them private alongside the buttons. Changing visibility is a separate decision, and something in the same package, perhaps a test or a sibling class, may reach these fields. Since they are not private, I still need to search the package for any outside reference to the old names and update it in the same change, or the build breaks.

This goes together with similar clean-ups elsewhere. BookingFlowFragmentNew and MapSearchFragment lose redundant casts before setVisibility and setOnClickListener, since those are View methods. BookingFlowFragmentNew also drops an empty shared-ride if block and inlines the "Hailed" attribute name. MapSearchFragment renames a local listener so it no longer uses the m member prefix. CountrySelectionDialog's newInstance returns the new instance directly. RideTrackerFragment drops an unneeded cast on getActivity() and an unneeded float cast. None of these should change behaviour. In the dialog, the resource IDs, the regex and the order of calls in sendEmail and onSuccess stay exactly as they are.

Behaviour stays identical, so the test concern is that the dialog still compiles and works the same way. Typing a valid address should enable Send and an invalid one should disable it. Sending should read the current email and message. On success both fields should end up empty, with Send disabled, before the dialog dismisses.